The Epoxy model classes, CategoryModelViewModel_ among them, cast the bound object to the type it is already declared as in their bind and unbind overrides. The casts do nothing, add noise and draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In CategoryModelViewModel_, both bind overloads and unbind take a CategoryModelView parameter, because the class extends EpoxyModel<CategoryModelView>. Each one still starts by casting that parameter to CategoryModelView before assigning it to a local. The cast can never fail and changes nothing, so it is pure noise. I'll assign the parameter directly and leave the order of the setter calls alone: click listener, filter, category, chip listeners. I'll also keep the previousModel instanceof check and the unbind behaviour that clears only listeners.

The same pattern shows up in the sibling models: SaleItemModel_, SaleSetModel_, CatalogModelViewModel_, CatalogHorizontalModelViewModel_ and CarouselNoSnapModelViewModel_. I'll clean them all the same way so they stay consistent. In the carousel unbind the local is typed EpoxyRecyclerView. Assigning the object straight to it probably still compiles if the view extends that class, but I should check. No new tests are needed, since the compiled behaviour is unchanged. Existing binding tests should simply keep passing.